Debug output is gated on several differently named BackupLogger flags (enabled, debugEnabled, DEBUG) across the code. We want one flag to control it everywhere. Then turning debug on or off gives consistent verbose logging in restore, backup and CDP code paths.

In the restore task, two spots check BackupLogger.enabled before writing extra detail. One is the error log when saving a file through the restore output stream. The other is the log before setting the Mac fork size on the target file. Other classes check BackupLogger.debugEnabled or BackupLogger.DEBUG for the same kind of verbose output. RunCDP switches debug on by setting debugEnabled when a "debug" file exists in the home directory. So a given setting can light up some debug messages and leave others dark.

I am moving every gate to a single BackupLogger.debug field. I am not keeping aliases in sync, because separate aliases would leave room for the same drift. The restore task only needs its two conditions retargeted. The logging and the setFork call themselves stay as they are. The field has to be non-final, since RunCDP assigns it. The other files that read enabled, debugEnabled or DEBUG need the same switch. HotUploader calls BackupLogger.debug(...) as a method under the new gate, so I still need to check that a field and a method of the same name coexist in BackupLogger. A test should set the flag and check that the restore-path log lines appear. It should then clear the flag and check that they do not.